The scoring-selection screen's ViewModel, SelectScoringViewModel, cannot yet be built like the other round-setup screens. Its member names (uiState, stateLiveData, sendAction, updateState) do not match what the scene framework offers. It should plug into the shared scene delegate and be creatable from the play component, as SelectHandicapViewModel is.

StateScene is the shared delegate, and it already carries aliases for other ViewModels' own vocabulary. eventFlow and fetchState wrap events and awaitState, and sendEvent forwards to dispatch for SelectHandicapViewModel. SelectScoringViewModel probably implements ViewModelContract while expecting different names. It calls its action live data uiState. It also takes an untyped SceneInitializer, and it is missing from PlayComponent's factory map. I follow the pattern already in place rather than renaming the ViewModel's members. I add a uiState getter on StateScene that returns the existing action, so both names share one MutableLiveData instance. I also declare a separate UiStateContract with the names SelectScoringViewModel uses.

Whether StateScene already provides stateLiveData, sendAction and updateState still needs a look. The ViewModel then switches to UiStateContract with SceneInitializer<ScorecardState, ViewAction>, and it gets a factory entry. A test should check that uiState and action are the same instance, and that the factory builds SelectScoringViewModel.